The token-type and UID logic in TokenResponse carries small Kotlin style noise: a counting lambda that names its parameter explicitly and uses uneven spacing, and a local variable that only exists to feed a `when`. Tidy these for readability and lint cleanliness without changing how tokens are classified or how UIDs are read.

Right now the `tokenType` getter counts dots with a lambda written as `{ it -> it =='.' }`. It redeclares the implicit `it` and squeezes the comparison, which linters flag. The `tokenUID` getter copies `tokenType` into a local `type` and then branches on it. Neither shape does anything for correctness. I'll write the lambda as `{ it == '.' }` and put `tokenType` straight into the `when` subject. I could use Kotlin's `when (val type = tokenType)` form instead, but nothing else reads `type`, so plain `when (tokenType)` is simpler. The getter is still called exactly once per `tokenUID` access, so I'm not adding a second evaluation.

Behaviour has to stay the same. Per the comment, "abc" is RANDOM_TOKEN, "u1.abc" is UID_TOKEN, "a.b.c" is JWT, and three or more dots give NONE. A UID_TOKEN like "u1.abc" should still return "u1" from `tokenUID`. Existing tests over those example strings should pass unchanged, and covering the null-token path would also be worthwhile.